The settings screen's view binding refers to ButterKnife helpers through unclear single-letter names: the package `butterknife.b`, a class `b` used as the click listener, a class `c` with methods `b` and `c`, and an override `a`. These probably do not match the ButterKnife library the project builds against, so the binding is hard to read and may not compile. The binding should use the library's real, named helpers. It must keep the same behaviour: the top bar field is filled, and the feedback, policy and privacy rows still route clicks to `viewClick`.

Today the `SettingFragment_ViewBinding` constructor fills `topBar` with `butterknife.b.c.c(view, R.id.topbar, ..., QMUITopBarLayout.class)`. It looks up three views with `butterknife.b.c.b`: `R.id.feedback`, `R.id.policy` and `R.id.layoutPrivacy`. Each view gets an anonymous `b` listener whose `a(View)` calls `settingFragment.viewClick`. The call shapes give the meaning away. The four-argument form with a class is a typed required-view lookup, and the three-argument form is an untyped one. The listener is ButterKnife's debouncing click listener, whose abstract hook is `doClick`. I map these to `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and change the import.

The override has to become `doClick(View)`. If I only change the supertype, the anonymous class no longer implements the abstract method and will not compile. Nothing else in the call chain changes. The view ids, the description strings such as "method 'viewClick'", and the handler name all stay as they are. That keeps ButterKnife's error message the same when a required id is missing from the layout.

This file calls the helper class through its fully-qualified name rather than an import. I keep that style, so the edit stays local and does not clash with anything. The same renaming is needed in the other `_ViewBinding` classes: FeedbackActivity, Tab3Fragment, WhiteBoardFragment and probably more. I still need to check whether this class provides `unbind()` as `Unbinder` requires.

A test should inflate the settings layout and bind it. It should check that `topBar` is set, and that clicking each of the three rows calls `viewClick` with the clicked view.